The ad-aware EPG player controller misbehaves in several related ways. A resume start position lands too far into the content after a merged pre-roll. The countdowns show one second too few. Seeking into a middle-ad window is not caught. One middle-ad position with no schedule disables every later position. A scene position with an empty media list can crash start-up. Playback stalls when the last pre-roll ad errors. State from a previous play (slices, listeners) leaks into the next one. Playback, countdowns and ad placement should be correct and stable across repeated plays.

Several unrelated-looking symptoms trace back to this controller, so I'm fixing them together. The first group is state carried between plays. Both ad-info callbacks add a placeholder `Slice(-1,-1,false,null)` to `slices` without clearing it first. A second parse or a replay therefore stacks placeholders and stale middle-ad slices. The `slices.size()>1` check in the seek path then treats the leftovers as real. I clear `slices` right before adding the placeholder in both places. In the same spirit, `onPrepare` resets only `preRollListener`. I also null `loadingListener`, `pauseListener`, `middleListener`, `sceneListener` and `exitListener`, so a new play never calls back into the previous session's listeners.

The start-position bug is a double offset. After the merged pre-roll ends, the code calls `uiController.onSeek(startPosition+preRollLength)`. I believe `onSeek` already shifts content positions past the pre-roll, so the pre-roll length is added twice. I should confirm that in `onSeek` before relying on it. If it holds, passing `startPosition` as a content position is the right call, and I update the comment to say whose job the shift is. The alternative, removing the shift from `onSeek`, would break every other caller that seeks by content position.

In the seek path, `seekPosition` is compared directly against `slice.mStartTime` and `mEndTime`. The seek value appears to be in milliseconds while the slice bounds are in seconds. As written, the middle-ad guard almost never fires, and when it does it snaps to a position a thousand times too small. I compare `seekPosition / 1000` against the bounds and snap to `mStartTime * 1000`. I keep `setCanSeek(false)` as is. I leave the slice units alone rather than converting the slices to milliseconds, because other code probably reads those fields in seconds.

The countdowns compute `Math.round(x / 1000)` with integer operands, so truncation happens before rounding and `round` does nothing. The existing comment even documents that 8500 ms shows 8. Dividing by `1000f` makes it round properly, giving 9. I apply this both in the pre-roll countdown and in the multi-ad `adAllLength` countdown. The inline example there gives exactly 26 seconds either way, so it stays valid.

In `setupAdPositions`, a middle ad whose first media has an empty source is reported and then hits `break`. That exits the whole loop, so every later position (later middle ads, scene ads) is never set up. Changing it to `continue` skips only that position, and the report for it still happens. Separately, the scene branch for positions without a playable source calls `mediaInfoList.get(0)` unconditionally. If the list is empty, that throws during start-up. I guard the report with a size check, so an empty list is still logged but no longer reported. In the `onError` pre-roll path, when `currentAdIndex` has run past `adInfo.adUrls.size()`, nothing happens and the player sits idle. If the index equals `getAdPosTVCSize()`, I call `playNextAd()` so it moves on to content, mirroring the existing content-index branch just below. I should check that `adUrls.size()` and `getAdPosTVCSize()` agree in the normal case. If they don't, another state is still unhandled.

Tests should pin down the following:
- A countdown of 8500 ms remaining shows 9.
- A seek inside a middle-ad window snaps to its start in milliseconds and disables seeking.
- Two consecutive `onPrepare`/ad-info cycles leave exactly one placeholder slice.
- A resume seek after the pre-roll lands at `startPosition` in content terms.
- A missing middle-ad schedule still lets later positions register.
- An empty scene media list doesn't crash.
- An error on the final pre-roll ad proceeds to content.